The users remote data source calls the shared `tryCatchAnyErrors` helper using argument names the helper does not declare: `block`, `includeErrorBody` and `saveCallResult`. The calls therefore do not resolve, and the account, device-token, history, contract and quick-login requests cannot build. They need to call the helper in its real form, with the same behaviour as before. Quick-login account information and the device list must still surface the server's own error message. Deleting device tokens must still clear the user only when the response explicitly says to.

In Kotlin, a named argument binds only to a parameter with exactly that name. Each wrapper in this data source except `deleteDeviceToken` passes `block =` and sometimes `includeErrorBody = true`. `deleteDeviceToken` passes `saveCallResult =` after a positional request lambda. The base `RemoteDataSource` names its parameters `request` and `onSuccess`, and its fuller overload takes `clearUserInfor`. So these calls do not match any overload. The intent is clear, though: `block` is the request lambda, `saveCallResult` is the success callback, and `includeErrorBody` asks for the server's error message. That maps to `checkMessageErrorServer`, which I still need to confirm against the fuller overload's signature.

I could rename the base parameters to the names this file uses instead. But the base is shared, and other data sources probably call it with `request`, `onSuccess` and `clearUserInfor`, so renaming there would just move the breakage. I'd rather fix the call sites here. At the same time, the base gains a two-argument overload taking `request` and `onSuccess`, delegating with `clearUserInfor = false`. That gives `deleteDeviceToken` a clear target for a request plus a success handler. The single-argument overload also now passes `clearUserInfor = false` by name instead of an empty lambda positionally, which keeps overload resolution unambiguous. `isValid` becomes protected so subclasses can use it. Nothing in this file calls it yet.

For edge cases: `deleteDeviceToken` must still take its 401 path through the default `clearUserInfor = false`, so the user is cleared only by the nullable flag being explicitly true in `onSuccess`. A false or missing flag must leave the session alone. `getAccountInformationQuickLogin` and `getListDevice` are the only calls here that ask for the server message check. The rest use the plain request-only form.

A test should pin down three things. First, `getListDevice` returns the server-provided message on an error response. Second, `deleteDeviceToken` clears user info only when the flag is true, not when it is false or null. Third, a plain call such as `getAccountMenu` still yields `RD_002` when the API returns a null `Response`. I should also grep other data sources for the old argument names, because the same mismatch may exist elsewhere.